Launching the place picker and reading back the chosen place goes through unclear short names like c.j.a.a.b() and c.j.a.a.a.c(data), in the map fragment and in the other screens that pick a place. Nobody can tell what these calls do. The picker should be called through the place picker library's own readable API, with the same behaviour everywhere.

In the map fragment, openPlacePicker starts an activity from the intent that c.j.a.a.b().a(requireActivity()) builds, using MainActivity.PLACE_PICKER_REQUEST. onActivityResult then reads the place with c.j.a.a.a.c(data). I need to keep everything around these calls as it is: the early return for a wrong request code, a result other than RESULT_OK or null data, and handing the place to the MapInvitationCustomView under the "place" key. The plan is to import PingPlacePicker and use IntentBuilder().build(...) to launch and PingPlacePicker.getPlace(data) to read the result. getPlace can still return null, and the elvis return handles that as before. I am not adding new checks or error handling.

The same calls appear in MainActivity's result handling and its two launch points, and in EditActivity. EditActivity's onOfflineAction also sets the Android and Maps API keys on the builder, so those setter calls get their real names. A test should check that a RESULT_OK result with a place reaches the invitation view, and that a cancelled result or null data does nothing.